The edit-profile screen has three glitches. Tapping the level field the first time only loads the list, so the user has to tap again before any picker opens. Each time the last-name field gets focus, another keyboard layout listener piles up. When a save fails because no grade is chosen, the save button stays stuck in its loading state. All three should behave normally.

Right now the observer on mViewModel.mLevels has an empty body. The first tap on the level field sees no value, triggers a load, and nothing opens when the data comes in. The grade path already shows its picker as soon as its data arrives, so levels should match. The observer will call showLevels() once the list is non-null and non-empty. An empty list should not open an empty picker. onLastNameFocusChanged adds mGlobalLayoutListener on every gain of focus and never removes it, so the copies stack up. I remove the listener at the start of every focus change and add it back only when hasFocus is true. That caps it at one copy and detaches it when focus is lost. Removing a listener that isn't registered does nothing, so the first call is fine. A separate "attached" flag would also work, but it is more state that can fall out of step.

In the save path, the branch without a grade shows the choose_grade_field toast but never clears the loading state. So I call setActionLoading(false) before the toast. The sibling fragment has the same three issues and needs the same fixes, including its outdated "second tap" comment. A test should check that levels open on a single tap once data arrives, that only one layout listener exists after focusing the field several times, and that the save button leaves its loading state when the grade is missing.